The Nearby messaging plugin spells out the fully qualified Unity player class every time it registers its fragment or reports a connection result back to Unity. That makes these calls long and noisy and harder to read. Alongside similar tidying in the other plugin classes, I want these references shortened to the plain class name, with no change to what Unity receives.

Right now `start()` reaches the current activity through the fully qualified `com.unity3d.player.UnityPlayer` to add the fragment under the tag "NearbyMessagePlugin". The connection callbacks use the same long form to call `UnitySendMessage`. `onConnected` does it, and so does `onConnectionFailed` in two places, when launching the resolution throws `SendIntentException` and when there is no resolution at all. Each call targets "NearbyMsgManager" / "ReceiveApiConnectionResult" and passes `NearbySuccess`, `NearbyFail` or `NearbyPermissionDenied` as a string. This is purely a readability problem. The package prefix adds nothing, since only one `UnityPlayer` is involved, and it pushes the important arguments down the page.

The fix is to refer to `UnityPlayer` by its simple name everywhere in this class. For that to compile, the file has to import `com.unity3d.player.UnityPlayer`. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named `UnityPlayer` is already imported, because that would clash. The game object name, method name and status values must stay exactly as they are, because the C# side matches on them. There is no behaviour to test beyond a clean build. A quick check that connecting still delivers the success code to Unity would confirm that nothing changed.